MainActivity's members have opaque names that say nothing about what they do: the picked-contact list is f19142q, the "picker is open" flag is f19133r, the permission check is h() and the send routine is j(). Anyone reading the listeners, the adapter or the tests must look up comments to follow the code. Give these members descriptive names that state their purpose, and keep every caller, comment and test in agreement. Behaviour must not change: picking, listing, removing and sending SMS should work exactly as they do now.

MainActivity keeps picked numbers in a static list, f19142q, and uses a boolean, f19133r, that is set while the contact picker is open. onActivityResult checks that flag before it queries Phone.CONTENT_URI for the chosen contact's number. h() checks for READ_CONTACTS and SEND_SMS and requests them if either is missing. j() sends the message to the typed phone number and then to every number in the list. The code runs correctly. The only problem is the names, which force each reader to depend on the comments next to them.

I'm renaming them to numbers, picking, hasPermissions() and sendSms(). With names that clear, the comments "The picked contacts' numbers." and "Set while the contact picker is open." say nothing the names don't, so I'll delete them. I'll keep the comment on hasPermissions(), because it explains the side effect of asking for permissions. Visibility stays the same: the list stays static and package-level, and the flag and methods stay package-private. That matters because PickContactListener sets activity.picking directly, RemoveContactListener and ContactAdapter use MainActivity.numbers directly, and the tests reach into both. Adding accessors would be a bigger change than a rename needs.

Every reference has to move together. That includes PickContactListener, SendSmsListener, RemoveContactListener, the count and bind methods in ContactAdapter, and the comment in MyCreation that points at j(). Comments that name the old members need updating too, or they will point at things that no longer exist. The existing AppTest cases already cover the behaviour: picking is refused until permissions are granted and the flag stays false, a picked contact is listed and can be removed, and sending reaches both the typed number and the listed one. I only need to update them to the new names and confirm they still pass.